When the store's product query comes back empty, purchases fail with NotReady and a message saying the app is retrying ("正在重试"), but nothing actually retries. Products only sync if a new IAP config is loaded later. I want a failed purchase in that state to re-run the product query itself, so that once the store lists the products, sync finishes and later purchases work without the game reloading its config.

At the moment, if the product query returns nothing, `purchase` reports NotReady with "未能与GooglePlay同步商品，正在重试，请稍后再试." and leaves it there. The only way `nativeOnProductInfoSyncFinished` ever fires is a later query started by a fresh `loadIAPConfig`. The existing test shows this with a subscription-only config: the answer is empty, no sync is reported, and sync happens only after `CONFIG` is loaded. The message promises a retry the code never makes. The fix I want is for the NotReady path in `purchase`, when it is hit because products are missing, to start the query again. I prefer that to retrying on a timer, because it is tied to a user action, and a store that really has no products is not queried in a loop. That purchase still fails with NotReady, since the retry is asynchronous from the caller's side, and only later calls can succeed.

The test needs a way to make the fake billing client answer empty and then start answering, so I will add a `setProductsPublished` switch to the test double. The test turns it off, loads `CONFIG`, turns it back on, then calls `purchase("gem")`. It checks the NotReady retry message, and checks that sync is reported without any config reload. The subscription-only scenario and its `assertNull` check no longer describe the path I care about, so they go. Unknown-product handling after sync stays as it is.